Product-type checks across the NF-e code compare tipoProduto against a bare literal 1, which stands for "service". The meaning is invisible to readers, and it is easy to get wrong or miss when searching. The checks should state their meaning by referring to the service product type by name, with no change in behaviour.

In AuxConverteItensNota, when building the product block, the EX TIPI code is set from getRegraExcecaoNCM only if the rule is non-null and tipoProduto differs from (short) 1. The comment says "not 1", but nothing says that 1 means a service. The same magic literal shows up elsewhere, in the ICMS, IPI and import group builders and in the tax calculations for own and third-party notes. I want all of these to compare against EnumConstTipoProduto.SERVICO.value, so every service check reads the same way and can be found by searching for it.

I use the existing enum instead of adding a local constant in this class, because the enum already centralises product types. The comparison stays a primitive != against the enum's value, so behaviour is unchanged, as long as SERVICO.value is the short 1. That assumption needs a check. A test should confirm that a service product with an exception rule gets no extipi, and a non-service product gets one.